When the main screen first draws cached rates and the server then returns a different set of rows, the state headers come out wrong because they are keyed on the cached rows' ids. After a refresh, every header should match the server's rows.

ParseJSonResponse already clears ListOfdataAdapter, so network rows replace the cached ones. It never clears get_city_id_arr, though. RecyclerViewAdapter reads that list at the same position as each row and keys the state header on it, not on the row's own Eg_Cit_Id. After a refresh the list still starts with the cached ids, followed by the new ones. So position 0 of a fresh row reads a stale id and gets the wrong header. The list is also longer than the rows, so nothing throws and the bug stays quiet.

The fix is to clear get_city_id_arr in the same place as ListOfdataAdapter, so both are rebuilt together. Clearing in the same place means any other caller of ParseJSonResponse gets the same reset. I am not rekeying the header on Eg_Cit_Id, because the adapter deliberately uses this list. A row that fails to parse adds no id, and that ordering still needs a look. I also update the adapter comment to say the list holds the current rows' ids.

The test should do three things. First, show the two cached rows ("1", "2") right after create. Second, wait until the server's three rows arrive with a new first id, 33. Third, assert the exact rendered text, including a header on the Gujarat row, a header on the first Tamilnadu row, and none on Chennai.